In the MainActivity test that simulates a fresh process, the step that wipes EasyImage's static state is a hand-written reflection loop with a conditional inside it. This is hard to read. Resetting `cameraFile` and `lastType` should be expressed clearly, with the test's behaviour unchanged.

The test writes a PNG, then mimics process death by clearing EasyImage's statics. It does this with a loop over the names "cameraFile" and "lastType". For each name it fetches the declared field, calls setAccessible, and sets it to null or to a boxed 0 through a ternary on the name. It then builds a new MainActivity and delivers the camera result. The loop only exists to save two repeated blocks, and the ternary buries which value goes to which field.

Since the test already runs under Robolectric, I'll use its ReflectionHelpers.setStaticField and make two explicit calls, one for each field. This keeps the same values: null for cameraFile, 0 for lastType. The int is autoboxed, so an int-typed field is probably still set correctly. The assertions that follow, such as the 60-pixel width check, stay as they are and should still pass. After this, the Field import may be unused, so I still need to check it.